The callback interfaces across the app name their single result method differently, for example onSelect, onSuccess, onLoaded and onConfirm. This makes them hard to use consistently. The poker pick dialog should report the chosen card through the same shared result method name that the other callers use.

Today PokerPickDialog wires each suit adapter's click listener to callback.onSelect, passing the card from the matching per-suit list at the clicked position: spades, heart, club or diamond. The callback interface's method is being renamed to onResult, in line with the other result-style callbacks such as TrainDataCallback and ResultCallback. Once that happens, onSelect no longer exists and this dialog stops compiling. The fix is to call onResult in all four listeners.

The indexing into the per-suit lists stays as it is. The existing comment still holds: the callback is only dereferenced on click, so it must be set by then, and a null callback would still throw. I need to check that every implementer of this dialog's callback now overrides onResult rather than onSelect, since a stale override would fail to compile. A test should confirm that clicking position 0 in the heart row delivers heart.get(0) through onResult.